The suggestion screen passes its label colours as negative decimal integers, such as -6574393. Nobody can tell which colour that is or match it to the app's palette. The same colours should be written in a readable form, and the screen should look exactly as it does now.

In LocalizationSuggestionUi, ui.label gets its colour as a plain int. Two calls use signed decimals: -6574393 for the explanatory note and -1182209 for the "Мои последние предложения" heading. These are packed ARGB values with the alpha byte set. Java prints them as negative numbers, so the channels can't be read. I want the same values in 0xAARRGGBB hex form. I work out the two's-complement values by hand: -6574393 is 0xff9baec7, a muted grey-blue, and -1182209 is 0xffedf5ff, a near-white. Keeping the exact bits means rendering does not change. I'm not adding named colour constants here. That would be a larger refactor, and a plain hex literal already makes the value readable where it's used.

The other files in this change probably carry the same kind of literals and need the same rewrite. Each one needs the same careful conversion, because a wrong digit would quietly shift a colour. A small unit check that each hex literal equals its old decimal value would catch that.